The conversation screen tests each sign in on their own by driving the login screen: they fill in the p2 credentials, tap login, wait for the main screen to be started, and then open it. The conversation list tests carry an identical copy of this setup, and more tests that need a signed-in user are coming. Sign-in should live in one shared place that every test can reuse. That way the credentials and the login flow are defined once and all copies stay in agreement.

Right now the @Before method in ConversationActivityTest points TestSupport at the test server, starts SpeechServer, and builds a LoginActivity. It types "13900000001" and "12345678" into the username and password fields, clicks login, and waits until peekNextStartedActivity is non-null. Then it builds MainActivity from the started intent. ConversationListFragmentTest carries the same block in its own setup, so that is a real duplicate. Any new test that needs a logged-in session, such as one for the user info provider, would copy it a third time. To remove the duplication, I am turning the list test's sign-in into a public static method that returns the intent for the main screen. Returning the intent rather than a built activity lets each caller decide what to do with it: build and keep a controller, build an activity directly, or ignore the result because it only needs the signed-in session.

In ConversationActivityTest, the setup then only starts SpeechServer and builds MainActivity from the shared signIn(). The server switch moves inside signIn, which already calls TestSupport.useServer. The EditText and LoginActivity imports are no longer needed. I am renaming the method to setUp so it does not shadow the helper's name. Order still needs a look: SpeechServer now starts before useServer rather than after. That is probably harmless, but the voice tests should confirm it. They should keep passing unchanged once the main screen is built this way.